Many screen tests copy the same Robolectric media-player setup that registers the transaction sound (`trx_sound`) before a summary screen plays it. The duplicated boilerplate is noisy and easy to get slightly wrong. Test authors want a single shared helper in ScreenHost that sets up the transaction sound in one line.

Right now this card-payment test, like the transfer, beneficiary, rewards, refund, Fawry, widget and international tests, calls ShadowMediaPlayer.addMediaInfo with a DataSource built from "android.resource://", the package name and R.raw.trx_sound, plus MediaInfo(100, 0). It does this because the summary plays that sound, and the shadow player needs media info registered for that source. Some callers take the package name from the flow's activity and others from RuntimeEnvironment.getApplication() or the host. Either way it is the app's package, so one helper can get it from the application and no fragment needs to be passed in.

I'll add ScreenHost.transactionSoundPlays(), which does that registration, and call it in place of every inline copy. In this file that also makes the ShadowMediaPlayer and DataSource imports unused, so they go. R stays imported because it is still used for view ids. A shared helper fits better than a base class, since these tests already lean on ScreenHost statics. The tests that already reach the summary screen keep confirming that the sound set-up still works.